The markdown popup's layout listener reads the popup's context through a cryptically named field, `d`, to cap the content at 80% of screen height. The popup classes now use named accessors, so this listener should match them and get its context the same readable way.

In onGlobalLayout, MarkdownLayoutListener removes itself from the view tree observer. It then computes a cap of 80% of the display height from this.pop.d.getResources(). If the container is taller than that cap, it adjusts the header's LinearLayout params. The popup hierarchy is moving from short field and method names to the named BasePopupWindow API. MarkdownItemPop already reads the display metrics through getContext(), and it uses findViewById instead of f for all but one view lookup. Leaving the listener on the raw `d` field keeps it tied to an unclear name and out of step with the class it serves.

The fix is to call this.pop.getContext() in the same expression. Nothing else changes: the 0.8f factor, the height comparison and the header adjustment all stay as they are. I assume getContext() returns the same context that `d` held. That still needs a look, as does whether `d` is null at layout time. A test should confirm that a container taller than 80% of the screen still gets its header params adjusted.